The order history screen still depends on the old helper classes, preference-key holders, MainActivity fields and fragment container ID that the rest of the app has moved away from. The sibling screens (cashback, coupon detail, Feast one-for-one) are already being moved over, so this screen should follow. It needs to keep working as before: the unread badge refreshes on open and on pull-to-refresh, request failures show the message in the info screen, the category filter opens over the main content, the access-token header is still sent, and page views keep their previous-page context.

Today the fragment pulls helpers from three places. `util.AppUtils` and `ui.UiUtils` supply badge refreshing (`UiUtils.refreshUserCounts`) and font application (`UiUtils.applyFont` with `UiUtils.FontStyle`). `config.PrefKeys.ACCESS_TOKEN` names the stored token. It also writes several static MainActivity fields: `errorMessage` before it pushes InfoFragment, `previousScreen` for page-view tracking, and `profileVisited` in `onResume`. Both InfoFragment and CategoryFilterFragment are added to `R.id.fragment_container`. The neighbouring fragments are moving to `app.ui2.AppUtils`, to `Links` for preference keys, to `MainActivity.infoMessage`, and to `R.id.main_fragment_container`. This screen is left on the old names and will probably stop compiling, or attach fragments to the wrong container, once those old names go away.

So I will port the fragment to the shared surface the others use. `displayUnreadDetailInNavIcon` takes the place of `refreshUserCounts`, in both `onCreateView` and the swipe-refresh handler. `getTypefaceFromFonts` with `AppUtils.FontStyle` replaces `applyFont`, keeping OPEN_SANS for the empty view and OPEN_SANS_SEMIBOLD for the title. `Links.ACCESS_TOKEN` replaces `PrefKeys.ACCESS_TOKEN` in both request header overrides. `ui.UiUtils` and `config.PrefKeys` drop out of the imports. I could add thin forwarding methods to the old classes so this screen could stay as it is. But then there would be two names for each helper, and the other fragments are clearly converging on one, so a direct port is cleaner.

The MainActivity renames need care. `errorMessage` becomes `infoMessage`, which is the field the cashback and coupon screens now write. The order stays the same: the message is set before InfoFragment is created and committed, so the fragment finds it in place when it shows. I am updating the comment above that block to name the new field. `previousScreen` becomes `previousPageName` in both `trackPageView` call sites, the refresh handler and `onResume`, and the fragment still writes "profile_transaction" back afterwards. `profileVisited = true` becomes `showToolbar = true`. That is probably the flag MainActivity now reads for this screen, but I still need to check how the activity consumes it, because the name suggests a slightly different meaning than "profile was visited".

Both `fragment_container` references move to `main_fragment_container`: the InfoFragment push in the error callback and the CategoryFilterFragment push in `onClick`. If I miss either one, it still compiles as long as the old ID exists, but at runtime it would add to a container that is gone or unused. So I am changing both together.

Some behaviour must stay exactly as it is. The token header still trims the value, strips newlines, and falls back to an empty string when the token is null. The error path is still wrapped in a catch-all, so a detached fragment cannot crash the callback. The refresh handler still calls `orders.clear()`, resets `page` to 1 and calls `loadOrders("")`, so the list is replaced rather than appended. The setup order, with `setupRecyclerView` before `loadOrders`, does not change either.

A test should cover several things. A failed order request should leave the error text in `MainActivity.infoMessage` and show InfoFragment in `main_fragment_container`. Tapping the filter should add CategoryFilterFragment to that same container. The request headers should carry the token stored under `Links.ACCESS_TOKEN`, trimmed, and an empty value when the token is missing. Resuming the screen should record a page view with the prior `previousPageName`, then set it to "profile_transaction" and set `showToolbar`.